The ad-loading entry points use vague or misleading parameter names. Examples are `str`, `placementId` for what callers treat as a code ID, `ad`/`cb` for the listener and reporter, and `createParams` for something that builds a reporter. The names should match what the values are, so the loading path reads consistently and is easier to maintain.

In AdLoaderLauncher.load, the second argument is called `placementId`, and the last two are `ad` and `cb`. The AdLoader interface and AdManager call the same string `str`. They pass it to a method named `createParams`, which actually builds an AdEventReporter and reports the traffic request for that ID. A reader following the ID through the launcher has to guess that `placementId`, `str` and the argument to `reportTrafficRequest` are the same thing. I want to settle on `codeId` everywhere, and name the launcher's callbacks `listener` and `reporter` after their types.

This is a rename only. The launcher still builds a new AdLoader from `sdk`, the listener and the reporter. It still calls `loadAdInto` with adType 2 and the given container. The doc comment stays accurate. Renaming `createParams` to `createReporter` means its callers need updating too. It is public final, so I should search the project for other call sites. Existing tests should pass unchanged, apart from any that reference the old method name.